The data-binding classes refer to bindable properties by raw integer ids such as 122, 159, 362, 235 and 409 instead of the generated BR constants. If the BR ids change, for example after a variable is added or renamed, these bindings silently stop matching. setVariable and property-change handling would then go to the wrong field or be ignored. The binding classes should follow the BR definitions wherever they are.

In ActivityBriefAuthBinding, setVariable switches on the literal 122 to route to setConfig, and setConfig calls notifyPropertyChanged(122). onChangeConfig checks field ids 0, 159, 362 and 235, with comments beside them naming ctname, name and id, and sets dirty bits 0x1, 0x2, 0x4 and 0x8. Those numbers only work if they match what BR assigns today. Nothing ties them together, so a regenerated BR with a new ordering would break dirty tracking without any compile error. Some of the other binding classes have the same problem, with literals like 163, 307, 383, 409 and 549 passed to notifyPropertyChanged.

I'll import the project's BR and use BR.config, BR._all, BR.ctname, BR.name and BR.id. The BR fields are compile-time constants, so they remain legal as switch case labels. This is better than correcting the numbers by hand, which would drift again. Each literal needs care when mapped: 409 becomes BR.presenter even where the getter is called getViewModel, 549 becomes BR.view, and 383 becomes BR.p. I need to check in the layouts that those names are the declared variables. A test should set each variable through setVariable with its BR id, confirm it returns true, and confirm that changing ctname, name or id in a BriefConfig triggers a rebind.